Showing a CustomPop crashes if the content view has no layout params, or has layout params of a type other than FrameLayout's, such as a view built in code or inflated with a different parent. The popup should display in both cases and still honor the builder's gravity.

When contentView is non-null, CustomPop force-casts contentView!!.layoutParams to FrameLayout.LayoutParams, sets gravity from myBuilder.gravity, and adds the view to mPopupContainer. That cast throws a ClassCastException when the params belong to another layout type. When the params are null, the non-null cast fails as well. Which case occurs depends on how the caller created the view, so the popup is fragile for reasonable inputs.

I want to keep the existing FrameLayout params when they are present, so any margins or sizes the caller set still apply. If the params exist but are of another type, I copy them through the FrameLayout.LayoutParams copy constructor, which keeps width and height. If there are none, I fall back to WRAP_CONTENT on both axes. Gravity is then set the same way in every case. Tests should cover three content views: one with FrameLayout params, one with other params such as LinearLayout's, and one with no params. Each should be added without a crash and end up with the builder's gravity. The first case should also keep its original margins.